On the reward screen, entering text in the amount box that isn't a number, such as a lone ".", and tapping WeChat Pay probably crashes the screen when the amount is parsed. Non-numeric input should get the same "打赏金额在1-1000元之间" toast as an out-of-range amount.

In the rlWechatPay branch, the code first checks that etMoney is empty. It then calls Double.valueOf on the raw text and compares it against 1 and 1000. Text like "." gets past the empty check, and Double.valueOf throws NumberFormatException on it. Nothing catches that, so the click probably takes the activity down. Double.valueOf also accepts forms an amount box shouldn't, such as exponents, signs, "NaN" and "Infinity". "NaN" compares false both ways, so it would slip through the range check.

Wrapping the parse in a try/catch would stop the crash, but it would still let those odd forms through. Instead I'll put a whole-string pattern check for plain decimals ("\\d+\\.?\\d*|\\.\\d+") ahead of the parse in the same condition. Short-circuiting means Double.valueOf only runs on text that parses. Failing input reuses the existing range toast, and ".5" still fails the lower bound. The test should show "2000" getting the range toast, then reset the toasts, and show "." getting that same toast without a crash.